The mini player does not start playback when a film, video or the default live channel is chosen. It sets the content id and then only replays whatever stream is already loaded, so nothing is fetched for the new content. Downloaded items cannot be played offline, and a download expiring mid-play is not handled. Starting a download through the mini player does nothing. On tablets in landscape the right-hand panel is never used. Choosing any content, or any finished download, should play it. Downloads should start from the player, and the shared player should be reachable from the lists and dialogs that use it.

Today `playFilm`, `handleVideoDetail` and `playDefaultChannel` set a content id and call `playContent`. That method sets `isAutoPlay` and calls `loadStream(true)`, which works only when a `DataStream` is already in hand. For new content nothing asks the server for its stream, so the player stays on the old one or shows nothing. `startDownload` only records a key and hides the progress spinner, so it never starts a download. There is also no entry point for playing a stored `ContentDownload`.

My fix is to make each entry point ask `detailView` for the stream that matches its type. Films go through `showPlayerPanel`, with the film id and an optional part id. The part id is used only when the content id differs from the film's id, and the last argument tells the panel whether this is the first part. Videos go through `showNotice` with "vod", and live goes through `playVideo` with "live". Each method also sets `boxType`, so `playContent` can take the same route when it has no stream: it falls back to `loadStream` only when a `dataStream` exists, or when there is no id or view to ask with. I considered having the entry points keep calling `playContent`, but they already know their own type and arguments, so calling the view directly is clearer. `playFilm` also keeps a `currentFilmDetail`, and `showFilmDetail` sets it too.

For offline play I add one path, `playOffline`, and the many names that lists and dialogs call for a download all forward to it. These are `playDownload`, `playDownloadContent`, `openDownloadContent`, `playDownloaded` and `resumeDownload`. The last two take a `DownloadWrapper` whose content, if present, becomes `currentContent`. A download plays only at status 3 with a non-null stream url. Anything else shows the "downloading" toast and returns, though it still records the download as the one playing. Before starting I build the controller if needed. Its `retryDelay` gets the saved `timeContinue`, so playback resumes where it was left. `startPlayback` is wrapped so that a failure shows the default error message. `handleDownloadExpired` stops the player and shows the expired toast only when the expiring id matches `offlineContent`. In every case it then clears the download state. Content ids are longs, so `cancelDownloadState` needs to take a `long` and not an `int`.

Downloads now go through the bottom film player's `startDownload`. I pass -1 for the position and leave the storage and access checks to that player. `enqueueDownload` and `requestDownload` also forward to it, after the mini player records the pending id and the parent series id. I also add `resumePlayback`, which passes through to the controller, and `dismiss`, which releases the player and closes the draggable panel to the left.

`initPlayerController` now points every alias that other screens use at the new controller: `playerHandler`, `topPlayer`, `videoFragment`, `playerFragment`, `qualityHandler` and `selectedTabIndex`. It then installs a `PlayerHost` as both the callback and the touch-down listener, which probably gives the fingerprint task a route back to this player. `playerDetail` becomes a `DataStream` because callers probably need the stream itself, not a flag. In `onStart` I adopt `rightPlayer` as `rightFragment` when it is a pager player fragment, so the tablet landscape panel is used. `resumeAfterAd` and `playingTrailer` are new state fields that other code will set.

Tests should check the following. `playFilm` with a part whose id differs from the film's sets `contentId` to the part id and calls `showPlayerPanel` with the film id. With no loaded stream, `playContent` routes by `boxType`. A status-3 download starts playback from its saved position, and any other status only shows the toast. An expiring download stops playback only when its id matches the one playing. `startDownload` reaches the bottom film fragment with -1.